Every instance of the single-thread background task runner keeps its worker thread alive for good, even when it has no work left. Runners that sit idle therefore hold threads indefinitely. The thread should go away after roughly a second without work, while tasks still run one at a time in order.

AsyncSingleThreadTaskRunner currently builds its executor with Executors.newSingleThreadExecutor(). That executor's one worker, once started, waits on the queue forever. Nothing shuts the executor down, so each runner instance that has ever run a task pins a thread for as long as the instance lives, and probably longer than anyone intends. I want the thread to end when idle and come back on demand, without changing the one-at-a-time, in-order behavior that executeAsync and the main-thread Handler delivery rely on.

Calling shutdown somewhere would need a lifecycle hook the class doesn't have. So I'll construct a ThreadPoolExecutor directly with core and max of 1, an unbounded LinkedBlockingQueue, and a keep-alive of one second, and call allowCoreThreadTimeOut(true) in a new constructor. Without that call the core thread would never time out. The field type changes to ThreadPoolExecutor because that method isn't on ExecutorService. The class doc should mention the idle timeout. A test should check two things. First, tasks still run serially and in submission order. Second, the worker thread is gone after a short idle period, and a later submission still runs.